SessionScreen's navigation callbacks are going to take new names, onOpenJournal and onOpenAbout, in place of onNavigateToJournal and onNavigateToAbout. The app-level screen switch still passes the old names. It has to pass the new ones so the app keeps compiling and Journal and About still open from the session screen.

Right now appContent keeps a currentScreen state and picks a composable for it. When it builds SessionScreen, it passes onNavigateToJournal and onNavigateToAbout lambdas, and these set currentScreen to JOURNAL or ABOUT. SessionScreen's parameters are being renamed to onOpenJournal and onOpenAbout. That probably happens in SessionScreen's own file along with other changes. Once it does, this call site stops compiling, because it uses named arguments that no longer exist.

The fix here is only to switch the call to the new parameter names. The lambda bodies stay the same. Splash still only moves forward to SESSION, and Journal and About still call onBack to return to SESSION, so navigation behaves exactly as before. I could have kept the old names as deprecated aliases inside SessionScreen. That adds clutter for a single internal caller, so renaming at the call site is simpler. I still need to search the project for any other caller or preview that passes the old names. A UI test should check that tapping the journal and about actions from the session screen opens the right screen, and that back returns to the session screen.